Bitmaps embedded in EMF draft sheets do not come out right. The file header written for a bitmap before decoding stores its size and pixel offset in the wrong byte order, so the image cannot be decoded. MASKBLT records are not read at all, so whatever they carry is missing from the sheet. Both kinds of bitmap should appear on the rendered sheet at the right place and size, so that drafts look as their authors drew them.

Today the bitmap path writes a temporary .bmp file through a DataOutputStream: the 'B','M' signature, fhSize, two reserved shorts, then fhOffset, followed by the info block and the pixel bits. DataOutputStream.writeInt always writes big-endian. The BMP file header is little-endian, so the file size and pixel offset land byte-swapped and the decoder probably rejects the file or reads the bits from a wrong offset. The smallest fix is to wrap fhSize and fhOffset in Integer.reverseBytes. The reserved shorts are zero, so their byte order does not matter. I prefer this to switching the whole writer to a ByteBuffer, because the rest of the copy loop stays the same.

readMASKBLT is an empty body. I will parse the record in field order: bounds, destination x and y, cx and cy, the raster op, source offsets, the source XFORM, background color, usage, then the offset and size of the source BMI and bits. The mask fields that follow can stay unread for now, since only the source bitmap gets drawn and no masking happens. I need to check that the reader skips to the end of the record by its size, so that the unread mask data does no harm. With these fields I can reuse calulcateSourceRect, calulcateDestRect and readBitmap just as the other blit records do. A rendering test on the sample draft should assert pixel colors where the bitmaps sit.